On the template screen, a post-list response is sometimes ignored. When that happens the progress dialog can stay up and the list does not refresh. Every response for the template selection should be handled, so the dialog always closes and the list always updates.

Right now onTaskCompleted and onErrorOccur both return early unless responseObject is the same object as mPostListApi. That early return comes before ProgressBarUtil.dismissProgressDialog(). So a response the check treats as stale leaves the dialog showing, mPostListApi is not cleared, and on error mTotalPages is not reset. The check assumes the callback always gets back exactly the object stored in the field. If that does not hold, for example because another request has already replaced the field, the one answer that should close the dialog is lost. I want to drop the identity check and handle every answer. Each load already runs behind the modal progress dialog, so probably only one request is in flight at a time.

The cost is that overlapping requests would now both apply, in whatever order they arrive. The UI test ticks templates back to back, so it needs to wait after the first tick until the group count reaches 3 before it ticks again. It should pin down that the dialog closes and the list reflects each selection.